The drawing code disagrees on what to call the surface it draws into. The indexed sprite, the rotated sprite and the 3D rasterizer each read the target's pixel array and row width under a different name. Because several of those classes also have their own `pixels` and `width`, it is easy to read or write the wrong one. I want one consistently named target pixel array and row width used by every drawer, so that switching to a new frame buffer updates them all together.

Today `IndexedSprite` works out its starting screen index, its top-clip row skip and its per-row wrap from `Raster2.bufferWidth`, and hands `Raster2.buffer` to `drawPaletteRows`. `Sprite` steps rows by `stride` and writes into `buffer`. `Rasterizer3D` advances `offset` by `Raster2.width`. These are three names for what should be a single row width. `Raster2.width` is especially confusing, because subclasses carry their own `width` for the image they hold. I will point all of them at one target array and width. In `IndexedSprite` and `Sprite` the target array must be written as `Raster2.pixels`, because a bare `pixels` there means the sprite's own data: palette indices in one, texels in the other. Swapping those would copy into the wrong array without any error, so every target array access gets the explicit `Raster2.` prefix.

The clipping logic itself stays as it is. Top clip still uses the full frame width and must stay before left clip, and `wrapWidth` is still the target width minus the visible width. Raster2 and any other readers of the old names probably need the same rename, and the code that binds a frame buffer should set the array and width together. A test should draw an indexed sprite and a rotated sprite, clipped at the top and left, into a target narrower or wider than the sprite. It should check that pixels land at x + y × target width and that nothing outside the clip rectangle changes.